In the camera's 多张取字 (several-photos) mode, removing a thumbnail with its delete button does not fully discard that photo. The file and the strip entry go away, but the text already recognised for it stays behind. After confirming, the word list can still show the deleted page. Deleting a photo should drop everything tied to it, so that only the remaining pages reach the list and their detail screens.

I also want end-to-end tests for two jobs. The first is photo translation, including choosing a new target language from the popup. The second is the several-photos flow through to a page's detail screen.

In CameraPresenter the delete listener on picturesAdapter does three things: it deletes the photo file via FileUtils.deleteFile, removes the entry from pictures, and pushes the shortened list back with setPictures. The presenter also keeps literacyTexts, which probably holds the recognised text per photo, keyed by the photo's path from getPhotoImages(). The delete listener never touches it. When the user confirms with confirm_iv, the text of a page they threw away is still there to be carried into WordListActivity. That is the bug.

The fix is to remove the photo's path from literacyTexts inside the same listener. It has to happen before pictures.remove(position), because after that the position points at the next photo and the wrong text would be dropped. I could instead rebuild literacyTexts from pictures at confirm time, but that would mean touching the confirm path for no gain. Removing the entry right where the photo is removed keeps the two collections in step at the only place they diverge. I still need to check how literacyTexts is read on confirm, to be sure nothing else caches the texts.

To pin this down I want a test that walks the real flow. It opens the camera from the home "photo" entry and checks the mode is 取字. It then clicks position 3 in camera_title_rv to switch to 多张取字 and shoots three pages. It checks that picture_list_rl is visible with three thumbnails, deletes the middle one through its del_iv, and expects two. After confirming, wordListRv must show exactly "FIRST PAGE\n" and "THIRD PAGE\n". Tapping the second row must open PictureRecognitionActivity with "THIRD PAGE\n" in edit_content, and the show_picture image should eventually load.

One snag is how Robolectric starts activities. It hands the started activity the sender's own extras objects. If the presenter clears its list after starting WordListActivity, the list would arrive empty in the test, though the platform would have delivered a parcelled copy. A helper in PictureFlow that registers an ActivityMonitor and replaces the intent's extras with a parcel round-trip makes the test behave like a device. I'd rather do that than change production code to suit the test harness. Two small helpers go alongside it: one reads a TextView's text under a parent view, and one finds the last popup window through ShadowWindowManagerImpl.

The first test covers translation. It opens the camera via camera_transRl and expects mode 翻译. It shoots two lines and then waits on the stored "count" preference rather than on text appearing. After that it checks editTranslation holds the source, edit_content holds the translation, and upperPart is visible. Next it confirms targetBtn reads 英文 and opens the popup, picking the first entry in popupLanguageRv. The button should now read 中文 and the count should drop by one again. The count seems to go down once per recognition or translation call, though I'd confirm that. Waiting on it is the reliable signal that the second translation actually ran.

Both tests share the file's existing style: AppFlow.startSignedIn, PictureFlow.openCamera and shoot, AppFlow.next and waitUntil. The new imports for View, Button, ImageView, TextView and RecyclerView come along with them. The expected strings, including trailing newlines, should match what the fake recogniser produces. The existing card test already shows that trailing newline pattern.